Each call to GameServerClient creates a fresh DefaultHttpClient for the POST and never shuts its connection manager down. Connections and resources from every request stay behind, whether the call succeeds or fails. They should be released every time the method returns.

Right now the method builds the HttpParams with 8000 ms connection and socket timeouts. It then builds the POST to serviceUri plus name, with boardID as a form field, and calls execute on a DefaultHttpClient constructed inline. The response is trimmed and returned, and any exception returns null. Because the client is anonymous, nothing ever calls getConnectionManager().shutdown(), so each request leaves its manager and any open connection to be reclaimed whenever.

I'll hoist the client into a local created next to the params. I'll execute through that local and shut its connection manager down in a finally. That covers the normal return, the null-on-exception path and anything thrown while building the entity. AbandonBoardTask gets the same finally treatment, so the pattern matches there. A test could check that the return value and the null on failure are unchanged. Whether shutdown is called is hard to observe without injecting the client, so that probably needs a look.